The QR capture screen in the Weex module does not work reliably. The module's data-binding setup binds nothing, so the screen's layout never yields a usable binding. The activity also drives the scanner view through single-letter members whose meaning is unclear, so its camera and scanning lifecycle is hard to read or trust. The scanner should start when the screen resumes, with the scan box visible. It should stop when the screen pauses or stops and be fully released when the screen is destroyed. Scanning a dev-mode link should still show the mode-switch toast and close the screen.

Today the activity reaches into `binding.qrCodeView` through opaque members. `onDestroy` calls `j()` and nulls `d`. `onPause` calls `k()`. `onStop` calls `j()` as well. `onResume` calls `h()`, sets `e = true`, calls `h()` again, calls `f()` and makes `c` visible. The comments hint at the intent: stop the camera and drop the delegate, or start scanning and show the scan box. The calls themselves say nothing. The binding is typed as `ZXingView`, and that view has a named lifecycle API. So I want `startCamera()` in `onResume` followed by `startSpotAndShowRect()`, `stopCamera()` in both `onPause` and `onStop`, and `onDestroy()` on the view in place of the hand-rolled teardown. This also lets me drop the `View` import, which only served the visibility tweak.

Calling `startCamera()` and then `startSpotAndShowRect()` probably starts the camera twice, just as the old code called `h()` twice. I expect the library to tolerate this, but it still needs a look. Stopping in both `onPause` and `onStop` should be idempotent. The toast for the dynamic-mode switch moves to the String `showToast()` extension form. The message text stays "Has switched to Dynamic Mode" or "Has switched to Normal Mode".

The binding is the other half of the work. The Weex module's `DataBinderMapperImpl` returns null for every layout, so `ActivityCaptureQrBinding` needs a real class with `btnBack` and `qrCodeView`, plus an Impl that maps `R.id.qr_code_view` and `R.id.btn_back`. The mapper must return it for `R.layout.activity_capture_qr` when the tag is "layout/activity_capture_qr_0", and throw on any other tag. The merged mapper must also register "com.telbevex.weex", and the activity imports `jr.yaodian.tv.R`. `ScanConfig` needs to exist with an `enabled` flag. A test should inflate the layout through the mapper and check that both views are bound. It should also check that an unexpected tag raises the IllegalArgumentException.